When an access filter is added to a JPQL query that already has a WHERE clause containing OR, the added condition binds only to the last OR operand. Rows matching the earlier operands escape the filter. Every existing condition should be filtered, so the existing conditions need to be grouped as one before the access filter is combined with them.

Today JpqlComposer appends " AND " plus the enhancements at the fact's wherePosition. For a query like "WHERE a OR b" this yields "a OR b AND filter". Since AND binds tighter than OR, the filter guards only b. The fix is to wrap the existing conditions in brackets. I can't do this with wherePosition alone, because that marks where the enhancements go, the end of the conditions. I also need the offset just after the WHERE keyword. So QueryFact gets a whereConditionsPosition with a getter and setter. JpqlParser sets it, in the has-WHERE branch, to matcher.start(3) plus the length of "WHERE".

The composer then inserts " (" at that offset within the left substring. It also turns the joiner into ") AND ". The insertion sits inside left, before wherePosition, so the later substring offsets stay valid. When there is no WHERE, " WHERE " is added as before. A test should pin down the exact output for an OR query on Tenant. That output is the bracketed conditions followed by AND and the IN subquery.